Several test classes each carry their own private copy of a "keep idling the main looper until a condition holds" helper. There is waitFor in the app-start walkthrough, waitUntil in the activity tests and another in the VPN SDK tests. The copies use different timeouts and failure messages, and some tests also duplicate login and logout plumbing. These copies drift apart and make it harder to tell why a test hung. I want a single shared wait that every test uses, so timeouts and failure reporting behave the same everywhere and the test classes shed their boilerplate.

In this walkthrough, waitFor polls a BooleanSupplier. While the condition is false, it throws an AssertionError once more than 60 seconds have passed, and otherwise idles the main looper through shadowOf and sleeps 50 ms before checking again. It gates each screen of the walkthrough: the adapter having items, the state text ending in "CONNECTED" and later "IDLE", and MainApp.selectedLocation being set. The activity tests have a waitUntil that does the same job. The SDK-side VpnTestSupport has its own waitUntil with a 30-second timeout, a "Timed out waiting for" message and a 10 ms idle step. None of this is a bug in itself, but three loops with three timeouts is just duplication.

The shared helper is Answer.until in the unified.vpn.sdk test package, and I'll static-import it everywhere. I'm putting it there rather than in this class or in harness because VpnTestSupport already lives in that package and needs the same wait, and it is becoming public so the app tests can call its login, logout and status helpers. In this file the change is mechanical. Each waitFor call becomes until, the private method goes, and the now-unused BooleanSupplier and TextView imports are dropped. The Looper and shadowOf imports stay because other code in the class may still use them, and that needs a check. One behavioural difference is that until's timeout and sleep step probably differ from the 60 seconds and 50 ms here. That timeout now has to cover a full connect against the test host, so I should confirm it is long enough. The loop also no longer declares InterruptedException, so the throws clause on the test method may become removable.

MainActivityTest and SplashActivityTest need the same swap, plus deleting their local logout, login and callback adapters in favour of VpnTestSupport. For verification, the walkthrough and those test classes should pass unchanged. A condition that never becomes true should still fail with an AssertionError rather than hang.